The location settings resolution dialog in LocationSingleUpdater is launched with a bare literal request code of 1000. Whatever handles the activity result has to repeat that magic number to recognise it, so the two sides can drift apart silently. The code should be named and shared, not hardcoded.

When the LocationSettings status comes back as RESOLUTION_REQUIRED, LocationSingleUpdater calls startResolutionForResult on the locator callback's activity with the literal 1000. If that throws SendIntentException, it falls back to onPermissionsNotSatisfied. The same habit has already been replaced elsewhere: the record-audio permission check and the location permission request now use named constants instead of 17 and 7711. The caller and the result handler probably each keep their own copy of these literals. I'll move the value into a LocatorConstants class in the locator package, as LOCATOR_ENABLE_DIALOG_REQUEST, and reference it here. It belongs with the locator code rather than with a fragment's constants, because this is locator behaviour.

The value stays 1000, so runtime behaviour doesn't change. I still need to check where onActivityResult compares against 1000 and switch it to the same constant. A test should assert that the RESOLUTION_REQUIRED branch passes LOCATOR_ENABLE_DIALOG_REQUEST as the request code, and that the exception path still calls onPermissionsNotSatisfied.